The animation-frame unpack sequence declares its model, clip, frame-index array and static pool with a doubled `m_m_` prefix. Its own `p_ImprintInstance` writes to `m_model`, `m_clip` and `m_frames` on the instance, which do not match those declarations. Every inherited member it uses (`m_first`, `m_last`, `m_frameCount`, `m_repeats`, `m_instance`) has a single `m_` prefix. The class's fields and pool should follow that single-prefix convention so the names agree throughout. Instances created from a template should then receive its model, clip and frame table, and anything reaching the pool as `m__pool` should find it.

Today the class holds three per-template fields and one static, each with a doubled prefix: `m_m_model`, `m_m_clip`, `m_m_frames` and `m_m__pool`. `p_Update2` works out a frame index `t_ci` from the current anim frame and looks up `m_m_clip.m_frames[m_m_frames[t_ci]]`. It queues an unpack packet with that frame and `m_m_model`, and handles root motion. When the reference time is non-negative and the current index is below the reference index `t_cp`, it adds `m_m_clip.m_loopRootMotion` to the current root. `p_Shelve` nulls the model and clip and resets the frames to the empty int array. `p__Pool` returns `m_m__pool`.

The inconsistency is inside `p_ImprintInstance`. It casts `m_instance` to this class and assigns `t_myInstance.m_model`, `m_clip` and `m_frames`, but the class declares no field under those names. Either this does not compile, or it resolves to something other than the fields `p_Update2` reads. In both cases an imprinted instance cannot be relied on to carry its template's model, clip and frame table, and `p_Update2` on that instance would index into empty or null data. The surrounding code uses the single prefix everywhere else in this class: `m_first`, `m_last`, `m_frameCount`, `m_repeats`, `m_instance`. Related classes also use `m__pool` for their static pool, including the press and grab branches. So the doubled prefix is the odd one out.

I could make the imprint side match by writing `t_myInstance.m_m_model` and so on, which is the smaller textual edit. That would keep a naming scheme nothing else follows, though. Any code outside this class that builds these sequences probably already writes `m_model`, `m_clip`, `m_frames` and `m__pool`, given the convention elsewhere. I'd rather rename the declarations and every use inside the class to the single prefix. That covers the field declarations, the imprint copy, the update body including the `p_UpdateLocators` call and the loop-root-motion addition, the shelve reset, the static and `p__Pool`. The behaviour of each method should stay exactly as it is, with only the identifiers changing.

There are a few things to watch. The rename must not collide with an inherited member of the same name in `c_GelSequence`. If the base class already has an `m_model` or similar, the subclass field would hide it, and I need to check that before relying on the new names. `p_Shelve` must keep resetting all three fields, so a recycled object does not leak a previous clip. The frames array still resets to `bb_gui_consts.g_emptyIntArray` rather than the `bb_std_lang.emptyIntArray` used at declaration. That stays as it is, since both are presumably empty.

Other files still need a look. Anything that assigns the pool, such as registration or factory setup, may refer to `c_GelUnpackAnimFrame.m_m__pool`. Any parser or builder that fills `m_m_model`, `m_m_clip` or `m_m_frames` on a template would also break after the rename and needs the same update. The same doubled-prefix pattern appears in other classes, such as the spine gel and the lock layer, and those are being normalised alongside this one.

For tests, I want to pin down a few things. First, imprinting a template with a given model, clip and frame array produces an instance whose fields refer to the same objects. Next, `p_Update2` on that instance queues a packet whose frame is the clip's frame selected through the frame table at the computed index. When the current index is below the reference index, the root motion passed on includes the clip's loop root motion. Finally, after `p_Shelve` the model and clip are null, the frames are empty and `m_repeats` is back to 1, and `p__Pool` returns whatever was stored in `m__pool`.